The share screen loader builds TargetCollector with four arguments: the flow, the enabled flag, a null completion, and the view model. TargetCollector only takes three, so this call does not compile. The share screen's state collection should work again so that the loader can start the collector as written.

TargetCollector is a suspend (CoroutineScope) -> Unit. Its primary constructor takes a flow, an enabled flag and the target WorkoutCompleteViewModel. ShareScreenLoader creates it as new TargetCollector(stateHolder, false, null, this.viewModel). The third argument there is a continuation slot that is always null, and no current constructor accepts it. I could change the call site instead. However, ContextCollector gets the same treatment, and the loader consistently passes a null completion as the third argument. Adding a secondary constructor keeps both collectors uniform and leaves the loader alone.

The secondary constructor takes a nullable Continuation<*>, suppresses the unused-parameter warning, and delegates to the primary constructor. That leaves invoke and the d_2.u1 path exactly as they are. The loader now passes a plain Flow from shareHelper._state, which matches the Flow<Any?> parameter type. A test should check two things. First, the four-argument constructor with a null completion yields the same flow, enabled and target as the primary constructor. Second, invoking it collects values into the view model.